The screens' data-loading presenters and tasks, including the speciality list, go through a home-grown network wrapper (ApiClient, ApiCall and ApiResponse) that only mirrors what Retrofit already provides. The goal is for every caller to work with Retrofit's own client, call and response types, so the duplicate layer can be retired. Request building, progress handling and response processing must behave exactly as they do now.

Today fetchData in SpecialityPresenter gets an ApiClient from ApiFactory.createPharmaApi, creates SpecialityApi from it, and builds a SearchCriteriaDTO that is active, paged and limited to "Id,Name". It obtains an ApiCall from getList, shows progress, tracks the request, and in onSuccess reads body() from an ApiResponse before calling processResponse. The wrapper's surface of create, enqueue and body matches Retrofit one to one, so it adds nothing but a second set of names to maintain. Adapting the wrapper further would keep that duplication, so I am switching the declared types to Retrofit, Call and Response. The logic in fetchData and the callbacks stays the same.

This cannot be done in one class alone. ApiFactory.createPharmaApi has to return Retrofit, and SpecialityApi.getList has to return Call. ApiCallback's onSuccess must take Response, and BaseTask's trackRequest, trackCall and track have to accept Call. Every other presenter and task, such as LeaveTypePresenter, IxvoTixPresenter, UserSelfTask, SuccessRequestTask, OrderByIdTask and LocationUpdateTask, has to move at the same time, or the build breaks. Retrofit's Response.body() can be null, so I still need to check whether ApiCallback sends non-success codes to the failure path as before. A test should confirm that the criteria fields are unchanged, that progress is shown before queueing and hidden on both success and failure, and that the body reaches processResponse.